Parameters and locals in several activities and fragments use member-style names such as mContext, mEvent, tv_record and tv_version, so they read like fields, and magic numbers pick the statement type. Naming should follow Java conventions so the code reads consistently, with no change in behaviour.

In MainActivity, the static startActivity takes a Context named mContext, and the EventBus subscriber onADShowEvent takes an ADShowEvent named mEvent. The "m" prefix in this code base marks instance fields, such as mSensorManager and mLevelViewVertical in the sibling activities. That makes these parameters look like state, which is misleading in any method and most of all in the static startActivity. I rename them to context and event and update their uses in the method bodies. Nothing else in those methods changes. A rename of a parameter or local is invisible to callers, and EventBus matches on the parameter type and the @Subscribe annotation, not the parameter name, so event delivery is unaffected.

HangActivity and LevelActivity have the same startActivity shape and get the same rename. In MineFragment, the snake_case locals tv_record and tv_version become camelCase. The literal 0, 1 and 2 passed to UserStatementActivity.getStartActivityIntent become its named type constants, which probably already hold those same values and still need a check. The build is the main test. A quick launch of each screen and of each statement link confirms nothing moved.